The video article card formats its duration badge through `kp0.a`. The name says nothing about what that helper produces, and other screens reach into the same opaque helpers for relative and same-day times. The card should format durations through a clearly named, documented date utility that the app owns, so the duration's format is obvious and easy to maintain.

Today `bindVideo` passes the context and `articleInfo.getVideoDuration()` to `kp0.a` and puts the result in `durationView`. The name `kp0` is unclear, and nothing at the call site tells you the unit of the input or the shape of the output. Other classes lean on the same helper: comment rows and article headers call `kp0.b` for relative times, and the live detail screen calls it for a same-day check. I am moving all of them onto one `DateUtils` in the app's own utils package. Here the call becomes `formatVideoDuration`, which takes seconds and gives "mm:ss", or "HH:mm:ss" from one hour up. It keeps the context parameter even though it does not use it, so the call site keeps its shape.

I still need to check that `kp0.a` also read seconds and not milliseconds, or the badges would come out a thousand times off. The cover handling below, including leaving the cover untouched when `longPic` is empty, stays as it is. A test should cover 0 seconds, 59, 3599 and 3600, the last of which should show the hours field.